The gRPC port 5000 is typed as a literal in every Koin module that builds a channel, among them the payment module and the dashboard module. The host already comes from a shared constant. The port should also be defined once and shared, so changing it later means editing a single place and no module gets left on the old value.

In the payment module, the channel is built with Grpc.newChannelBuilderForAddress(GRPC_ADDRESS, 5000, credentials). The host comes from ru.mitetix.shared.data.constants and the port is a bare literal. The dashboard module has the same literal, so any change to the port means finding and editing each copy. I want a GRPC_PORT constant in the shared constants, placed next to GRPC_ADDRESS, and I'll import it here the same way the address is imported. Other channel builders could have their own local values, but one shared constant matches how the host is handled and keeps every module on one source.

The value stays 5000, so connections should not change. The interceptor and the 15-second idle timeout are left as they are. The dashboard module gets the same swap. Its comment still says port 5000, which stays accurate for now. Other modules that build gRPC channels probably still need a search for a hard-coded 5000. A small test could check that GRPC_PORT is 5000, which catches an accidental change to the endpoint.